The swipe image banner module has two problems. First, when auto-swipe is on and a touch gesture gets cancelled, for example when a parent view intercepts it, the banner stops rotating. It stays stopped until the user touches it again and lifts the finger. Second, setting up click codes crashes if the view model has no content tuples or no module tuple. A cancelled gesture should resume auto-swipe just as a release does, and a banner with missing data should not crash.

In the touch listener, when mIsAutoSwipe is true, only MotionEvent.ACTION_UP restarts the interval through startAutoSwipeInterval(). Every other action stops it, and that includes ACTION_CANCEL. The comment there even says that a cancelled gesture leaves the timer stopped. A cancel is the normal result when a scrolling parent takes over a vertical drag, so the banner freezes fairly often. The fix is to treat ACTION_CANCEL the same as ACTION_UP and restart the interval. I compare event.getAction() the same way the code already does rather than switching to getActionMasked(). I'll rewrite the comment to match, and I'm leaving the case where the user has paused auto-swipe unchanged.

Separately, the click-code setup calls viewModel.contApiTupleList.get(0) with no check, and it casts viewModel.moduleApiTuple straight to SwipeImageBannerModel.ModuleApiTuple to read allBtnClickCd and allCloseBtnClick. A null or empty list throws. A null moduleApiTuple throws a NullPointerException when a field is read. I'll return early in each case, putting each guard just before the data it protects. mClickCode is created before both checks, so later lookups hit an empty map instead of null. Those lookups then get null values, which I should check at the call sites.

A test should confirm that ACTION_DOWN then ACTION_CANCEL with auto-swipe on ends with the interval running, and that with auto-swipe off neither UP nor CANCEL starts it. A second test should bind a view model with an empty contApiTupleList, and one with a null moduleApiTuple, and check that neither crashes.